Several names in the AR bridge class contradict what they hold. The 16-float buffer filled by the head tracker is called eulerAngles, though the comment above it says it is a 4x4 view matrix. The quaternion built as a half-turn about the X axis is called as if it turned about Z. The image parameter of the frame-processing native is called sensorData, and the extensible-markers setter's parameter reuses the marker-recovery name. This misleads anyone reading the pose and frame code. The names should match their contents, with no change in behaviour.

The pose code allocates a float[16], passes it to m_HeadTracker.getLastHeadView, and builds a Matrix4f from it before calling toRotationQuat. The comment says the tracker fills a 4x4 view matrix, yet the buffer is named eulerAngles, which suggests three angles and could lead someone to index it wrongly. Further down, qPhoneToArbi is composed with a rotation built by fromAngleAxis(FastMath.PI, new Vector3f(1, 0, 0)). That is a half-turn about X, but the variable is named qZRot. The surrounding comment about the X turn being on the right already reads correctly, so only the name is wrong.

My plan is to rename these locals to headView and qXRot. I am not touching the math, the order of multLocal calls, or the axis negation comment. I also want to fix two native declarations. nProcessFrame takes the camera frame bytes along with width, height, quality and tracker method, so its first parameter should be imageData, not sensorData. nSetExtensibleMarkers borrowed the markerRecoveryStatus parameter name from its neighbour nSetMarkerRecoveryStatus, so it becomes extensibleMarkersStatus, which matches nGetExtensibleMarkersStatus.

The native renames are low risk. The JNI symbol depends on the class, method name and parameter types, not on parameter names, so the native library binding is unchanged and nothing on the C side needs rebuilding. Every rename is local: either a method-scoped variable or a parameter of a native declaration with no Java body. So I expect no other Java call sites to change, though a quick search for the old local names is cheap. Since behaviour is identical, there is no new test to write. Existing runs of the head-pose path and frame processing should give the same quaternions and tracking results as before, and a build plus a smoke run confirms the natives still link.